The "Opening bank" task never opens the bank. When the player reaches the restore area with the bank closed, executeBanking just returns false, so the banking step never starts. It should open the bank there so the banking loop can continue.

In executeBanking, both paths return a value computed from numbers[0]. That value is 0, so its low bit is clear and the method always returns false. The restore-area check changes nothing: inside or outside the area, the task reports that it did nothing and never touches the bank. That is why banking stalls once the player arrives.

I'll keep the early path as it is and work only on the case where the player is in the restore area. There I check Bank.isOpen() from the unethicalite items API. If the bank is already open, the method keeps returning the same false value, so a bank that is already open doesn't get reopened each tick. If it is closed, I call Bank.open() and return true so the task counts as having acted. The Javadoc needs updating to match. A test should check three cases: false outside the area, false in the area with the bank open, and one Bank.open() call plus a true result with the bank closed.